In the chat room FM mode view, when the slot time for a topic cannot be formatted, the "本档时间" row is left showing whatever text it had before, often a stale time from an earlier topic. When formatting fails, the time row should be hidden instead of showing misleading text.

In the non-empty branch, the view sets tvTime to VISIBLE and sets the topic text. It then formats startTime and endTime inside a try block. Per the comments, values containing ':' or empty values pass through unchanged. On success it writes "本档时间：$startTime-$endTime" into tvTime. The catch block swallows the exception and does nothing else. The visibility was already set to VISIBLE, so the row keeps its previous text, which is probably left from an earlier bind of the same view.

The fix is to hide tvTime in the catch block. I am using INVISIBLE rather than GONE so the row keeps its space and the layout does not jump between items. Clearing the text would leave an empty row taking up space, so hiding it is clearer. The next successful bind sets VISIBLE again at the top of the branch, so recovery works without extra code. The comment above the try block needs updating to say the row is hidden on failure. A test should bind a malformed time and check that tvTime is INVISIBLE, then bind a valid time and check that it is VISIBLE with the formatted text.